When the backend's wallet config offers only one VIP package, nothing confirms the VIP page still works: it might close itself or show nothing. A user who taps "open VIP" should land on the page and see that one package listed.

The tests in WalletTest cover the VIP flows with the default config, which holds several vipPackages. The older page preselects the third package, so a page that picks a package by position could misbehave when the list is shorter. That is probably an index out of range, or the activity finishing early. I have not checked what OpenVipV2Activity does with a one-item list, so I want a test that pins the behaviour down rather than assume it.

I trim the config's vipPackages array down to its first entry instead of building a new one, so the test keeps the real package shape. Then I log in as the usual test user, tap tv_open_vip, and confirm the page is OpenVipV2Activity. After a short idle, it should show "未开通VIP" and the "周卡|¥18" item, and must not be finishing. If the test fails, the activity itself needs a fix.